The load-error handler still builds its "couldn't load" warning through the old `UiHelper.statusCard` helper. `UiHelper`'s builders are being renamed to a new naming scheme across the app, so this call no longer lines up with the helper API. The wanted result is the same warning card, built through the renamed helper.

`LoadErrorTask` has two branches, and each builds the same warning card. One clears `sheet.items`, nulls `lastPayload`, empties `listContainer` and adds the card there. The other nulls `lastStatus`, hides `headerRow`, empties `contentRow` and adds the card there. In both, the card carries the "warning" icon, the title "تعذّر التحميل" and a message. That message is the field-office-unavailable text when the error is a `SecurityException`. The only thing out of step is the builder name, `statusCard`, because `UiHelper`'s methods are moving to create-prefixed names, as with `createSmallText`, `createTextButton` and `createChip` elsewhere. The empty-state card's builder is now `createEmptyState`, so both calls switch to it with the same arguments.

I'm only renaming here, not changing what the card shows. I still need to confirm that `createEmptyState` keeps the (activity, icon, title, message) parameter order and returns a View. I also need to check that no other callers of `statusCard` remain. A quick check should show that both error paths still render the warning card, and that the `SecurityException` path shows its dedicated message.